Bookmarking or unbookmarking an article from this delegate, and from other places in the app, stores or removes the wrong identifier. Bookmarks should be keyed by the article's own identifier, so the same article toggles consistently everywhere and the bookmarks list can resolve its entries.

Right now the add and remove paths in ArticleWrapperDelegate pass `ui.id` to `bookmarksRepository.bookmarkArticles` and `unbookmarkArticles`. ArticleUi carries both `id` and `articleId`, and the bookmark store should be keyed by the article identifier. `id` is probably a UI-level or wrapper identity that can differ from it. If so, a bookmark saved under `id` will not match when another screen looks it up by article, and BookmarksViewModel cannot map it back to an article. The fix is to pass `ui.articleId` to both repository calls. I keep `ui.id` for `sendBookmarkAddedEvent` and `sendBookmarkRemovedEvent`, because analytics may rely on that value and changing it is a separate decision.

The same mistake exists in TopicExecutor, WelveRixExecutor and BookmarksViewModel. That includes `associateBy` in `read`, which has to key on `articleId` so it matches the stored ids. All of these must change together, or add and remove will stop pairing up. A test should bookmark an ArticleUi whose `id` and `articleId` differ. It should then check that the repository receives `articleId`, that unbookmarking removes it, and that BookmarksViewModel resolves the entry.